The activity-detail screen (HuodongDetailActivity) opens its full-size image preview through short, unclear names on the picture library: h0, b_2, i0, l, I, I1, O0. They say nothing about what each step does, so the preview flow is hard to read and maintain. The screen should use the library's real, readable API names, in line with the other detail screens, with no change in behaviour.

When an activity image is tapped, the click handler wraps each URL in imgeList in a LocalMedia through i0. It then chains h0.a(...) with l(b_2.A()), I(PictureHelper.getPictureConfig()), I1(R.style.picture_default_style) and O0(position, arrays). Those names hide the meaning. From how the same chain appears in the other activities, I read i0 as setPath, h0.a as PictureSelector.create, and l(b_2.A()) as openGallery(PictureMimeType.ofImage()). I read I as imageEngine, I1 as theme, and O0 as openExternalPreview. I swap in the readable names and change the imports from b_2 and h0 to PictureMimeType and PictureSelector. The arguments stay exactly as they are: the position, the list, the style resource, and PictureHelper.getPictureConfig() as the engine.

The other activities that use this chain need the same renaming. That covers NewCarDetailActivity, OldCarDetailActivity, JiaoYiXieYiActivity and UpXiecheActivity, including their picker calls and the result handling through obtainMultipleResult and getCompressPath. Any file I miss would likely stop compiling once the short names are gone. I still need to check that PictureHelper.getPictureConfig() returns an image engine type that imageEngine accepts. The behaviour should not change, so a check only needs to confirm that tapping an image still opens the preview at the tapped position with the default style.